Once an app speed test finishes, there is no standard way to open the per-app result screen from the navigation helper. The app-test flow needs to show that screen, carrying the speed result, and get a result back, the same way the other screens are launched.

The AppNavigator helper already centralises screen launches. For example, showSpeedResult takes an Activity, a SpeedResultBean and a request code. The per-app result screen, AppResultActivity, has no such entry point, so callers would have to build the Intent themselves and remember the extra key. Its test builds it from an Intent carrying the bean under "info", so that key is what the screen expects. I'll add a static method next to showSpeedResult. It builds an Intent for AppResultActivity, puts the bean under "info", and calls startActivityForResult with the caller's request code. That keeps the extra name in one place. It also matches how the speed-result screen is launched, instead of scattering raw intents through the test flow.

The calling activity probably also needs updating to use this method. That code still needs a look. A test should check that the launched Intent targets AppResultActivity and carries the bean under "info". The new AppResultActivity test already covers the screen side. It opens the screen from such an Intent, edits the app selection in the add-app dialog, and expects a new AppTestActivity to start.